The icon-change screen is hard to work with. Its base activity class, its crop-result types and the crop-result fields it reads all have short, unclear names, and the adapter row holder's name says nothing about what it holds. Nobody can tell from reading it which activity base or which crop-library types are involved, and writing tests against it is awkward. I want this screen, and the label-change screen that has the same problem, to use the real AppCompat and cropper library types and descriptive names. Picking an icon, cropping and broadcasting must behave exactly as they do now.

IconChangeActivity currently extends a class imported as b.b.a.m, and the name tells me nothing. Judging by how it is used (setContentView-style setup, onActivityResult, dialogs), it is probably the AppCompat activity base. The crop handling in onActivityResult has the same kind of problem. For request code 203 it declares a CropImageView.a_2, casts the parcelable "CROP_IMAGE_EXTRA_RESULT" extra to e_2, and reads the fields result.b and result.c for the URI and the error. The selected row is an IconChangeAdapter.ViewHolder, and the component name is read through a componentText field. None of these names say what they are.

I want the activity to extend androidx.appcompat.app.AppCompatActivity directly. The crop code should use the cropper library's public API: declare the result as CropImageView.CropResult, cast the extra to CropImage.ActivityResult, and call getUri() and getError() instead of reading the opaque fields. Keeping CropResult as the declared type and ActivityResult as the cast matches the existing shape, since ActivityResult is probably a subtype of CropResult. I could declare it as ActivityResult throughout, but the accessors I need live on CropResult, so the wider type is enough. The extra key, the 203 request code, the 204 error branch, and the broadcast action and extras all stay as they are. This is a naming and typing cleanup, not a change in behaviour.

The row holder gets a specific name, IconViewHolder, and its component field becomes componentName. That name matches what the TextView shows, and it lines up with LabelChangeAdapter's holder, which I'm renaming to LabelViewHolder in the same pass. The holder type appears in several places: the selectedListener field, showIconDialog's parameter, and the static setSelectedListener helper that the adapter's listeners probably call. All of them have to move together. IconChangeAdapter itself has to rename the nested class and its componentText field. The listener classes in app.permission that take the holder, such as the crop click and grid adapter listeners, probably need a look too. LabelChangeActivity gets the same base-class swap, and its showEditLabelDialog signature moves to the renamed label holder.

For safety nets I'll add Robolectric tests for both screens and seed app_icons.db through a small helper. For the icon screen, the rows should list in label order, and the holder should expose label, componentName, iconView and editButton. Clicking edit should open the dialog with a grid sized to AppIcons.icons. Picking a grid item should broadcast ACTION_ICON_CHANGED with the row's component name and the chosen icon's resource id, and should replace the row's drawable. A crop-result case should feed an ActivityResult intent with request code 203 and RESULT_OK. It should then check for the broadcast with EXTRA_ICON_ID -1 and the URI's path, because that path now goes through getUri() and getParcelableExtra's typing.

For the label screen, the tests should pin down label ordering and the save broadcast carrying the component name and new label. They should also cover cancel closing the dialog without a broadcast, and the reload broadcast on stop. These tests confirm that the renamed types still connect the adapter, the dialogs and the broadcasts the way the existing code does.